Several field names in the robot code are misleading. BotInfo's `moveStance` holds the distance the bot moved between scans. Gun's `powerCatch` holds the power queued for the shot after the next one. PowerGun's `targetBearingCatch` and `targetDistanceCatch` hold the target values cached when aiming. Rename them so each says what it stores, with behaviour unchanged, so readers stop misreading them.

In BotInfo, `moveStance` is set in the scan update to `Util.distance(x, y, lastX, lastY)`, the distance moved since the previous scan. On the first scan it is measured from (0,0). Both clone methods copy it. "Stance" suggests a posture, not a distance, so I rename it `moveDistance`. I also update the comment that names it and the copy in both clone overloads. The Gun and PowerGun fields have the same issue with their "Catch" suffix. `powerCatch` is the value `setNextPower` queues, and it becomes `power` after a successful fire, so `nextPower` fits it. The PowerGun pair is written in the aim path and read when the virtual bullets are created, so `targetBearingAtAim` and `targetDistanceAtAim` say when the values were taken.

This is a pure rename. I am not wrapping the fields in getters or changing their visibility, because that would widen the change beyond fixing names. `moveDistance` is public, so other classes that read `moveStance` probably exist. I need to find and update every one of them, or the build breaks. There is no behaviour to test. A successful compile is the main check, plus a look that both clone paths still copy the renamed field.